The request, upload and download task handlers each carry their own copy of the same OkHttp wiring. Each one registers the call under its taskId, enqueues it, and on failure untracks the task and answers "<event>:fail abort" or "<event>:fail <error>". Because these copies can drift apart, a fix to the abort or failure path has to be made three times. I want the failure and abort behaviour defined once for every network task, with the results callers see left exactly as they are today.

In RequestApi the request method builds the call, tracks it under taskId, and enqueues an anonymous Callback. Its onFailure untracks the task and answers the fail message, using "abort" when call.isCanceled is true. Its onResponse untracks, reads the body as base64 for arraybuffer or as text (parsed as JSON when dataType is "json"), and answers. UploadApi and DownloadApi repeat the same track, enqueue and onFailure block almost word for word. Only the response handling really differs, so that is the part each handler should keep.

I'll move track, enqueue and the shared onFailure into the common base class NetworkTaskHandler as a protected enqueue helper. It takes taskId, call, event and callback, plus a lambda that gets the Response. I'm leaving untrack inside each handler's lambda rather than calling it in the helper before the lambda runs. The download handler has to untrack only after the file is written, and it also untracks in its IOException branch. Having the helper untrack first would change when abort can still reach a running download. The base class will need to import fail, Callback and IOException, and the handlers can drop their Call and Callback imports.

The early exit on a body read failure changes from a plain return to return@enqueue, since the code now sits in a lambda. It still runs inside response.use, so the response is still closed. Tests should check four things: a cancelled call answers "<event>:fail abort", a network failure answers "<event>:fail <e>" and untracks, a body read error answers fail only once, and a normal response yields the same data as before for both arraybuffer and json.